The exam applets name the same state differently. Some use opaque names such as e, e1 and e2–e4 for the random pick, the font index and the colour channels. This one uses colorR/colorG/colorB, and its per-topic question table is misspelled as topicNumQuestian. Anyone moving between the applets has to relearn which name means what, and searching across the project for, say, the message colour finds only part of the uses. I'd like all the applets to use one clear, correctly spelled vocabulary for this shared state, with the tests behaving exactly as they do now.

In this class the three fields colorR, colorG and colorB hold the channels of the colour used for the message label's text and its titled LineBorder. initComponents sets them to 0, 0 and 15. Later, the colour-scheme switch seeds one or two channels with generateRandom(105)+150 and sets the matching hex-digit spans from cc. The result screen reuses the same three values for its foreground and border. Separately, the question-selection code builds a jagged array, topicNumQuestian. Each row is indexed by the topic number read from field 5 of a question and lists that topic's rows in data order, with questionAmount giving each row's length.

Nothing here is broken. The problem is naming. The sibling applets are moving to a shared vocabulary: rnd for the random draw, fontIndex for the index into font_family, and red, green, blue for the message colour components. This class already uses rnd, fontIndex and questionPos, so it only needs its colour fields brought into line. The table name has a plain spelling slip that I'd rather fix while I'm touching the file. That keeps a project-wide search for topicNumQuestion from missing it.

I'm choosing bare channel names over keeping the colorX prefix because the other applets are settling on red, green and blue, and consistency across them is the whole point. I considered replacing the three ints with a single java.awt.Color field, since every use site rebuilds new java.awt.Color from the same three values. But the switch assigns channels one at a time and leaves the rest at 0, so a Color object would force restructuring that logic. That is a behavioural refactor I don't want mixed into a rename. The odd hex-digit span variables (fa, fb, ga, gb, ba, bb) stay as they are; they're a separate concern.

The main edge case is shadowing. Before renaming I need to confirm that no local variable or parameter named red, green or blue already exists in any method of this class. If one did, the field references would quietly resolve to the local. The static constants on java.awt.Color, such as Color.red, are always qualified and can't clash. topicNumQuestion has to be renamed at every reference: the declaration, the row allocation loop, the fill loop, the length check in the compaction loop, the debug print, and the two reads in the first selection phase. The surrounding comments that name the array need updating too, so they don't point at an identifier that no longer exists.

Other files change alongside this one. The remaining applets rename their e, e1 and e2–e4 fields and every use of them. Their loops and comments that refer to the skip count by name need the same treatment. Since these are private fields, the compiler should catch any reference I miss within a class. It won't catch stale names in comments, so I'll grep for the old names afterwards.

There is no new behaviour to test. What a check should pin down is that output is unchanged. Every class should compile. The initial message should still render in colour (0,0,15). The result label should still use whatever channels the switch produced for both text and border. With a fixed random seed, the selected question sequence in num1 should match what the current code produces, which confirms that topicNumQuestion is filled and read exactly as before.